Across the app, calls to MainToast.show pass bare numbers (0 or 1) as the display duration, so readers have to guess what each value means. The duration argument at these call sites should read as the standard Android toast durations, making the intent obvious and keeping behaviour unchanged.

In OrderFragTwo, the catch block around the Intent.ACTION_VIEW market launch shows "没有找到应用市场" through MainToast.show with a literal 0 as the duration. The same pattern shows up in FragOrderPay, ImageGridActivity, SubmitCommentActivity and other screens, with 1 used for a few longer messages. These magic numbers are hard to read. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG names the intent, and because those constants equal 0 and 1 the behaviour should not change. I'll swap in the named constants rather than add new helpers or overloads to MainToast, since its signature already takes the duration.

In this file that means importing android.widget.Toast and replacing the 0 with Toast.LENGTH_SHORT. Every other file that calls MainToast.show with a literal needs the same import and edit; any with a 1 get LENGTH_LONG. I should check how MainToast uses the argument, probably passing it straight to Toast. Testing is simple: compile, then trigger the no-market path and confirm a short toast still appears.